The countdown listener's "countdown finished ticking" callback is named onStart. When a Fragment implements the listener, that name collides with Fragment.onStart, so a Fragment cannot act as the countdown view cleanly. Rename the callback so it no longer shadows the lifecycle method and its name describes when it fires. The timer presenter's calls to requestData also need to fit the view's current signature.

Right now TimerPresenter runs Observable.interval once per second and, for each emitted t, calls view?.onTick(tickInterval - t). When t equals tickInterval, it disposes the subscription, clears running and calls view?.onStart(). That callback name is odd, because it fires at the end of the countdown. Worse, a Fragment implementing CountdownListener would have its override clash with Fragment.onStart. Renaming the interface method to onCountdownEnd fixes both problems. I'll update the presenter's call and its comment so the "about 6 s after subscribing" note names the new callback.

Separately, requestData on the view is probably now generic and returns a LifecycleTransformer<T>?. InputKeyFragment overrides it as fun <T> requestData(): LifecycleTransformer<T>?. So both the interval path and scheduleTimeout should request <Long> rather than <Long?>, which matches the Long the streams emit. Every other CountdownListener implementer still needs a look and has to rename its override too. A test should pin that onTick counts down to zero, that onCountdownEnd fires exactly once when t reaches tickInterval, and that running is reset afterwards.